Keyboard shortcut constants in the GUI layer are spread across several separately named holders: Shortcuts, DefaultKeys and KeyStrokes. Callers therefore cannot tell where a shortcut lives. I want one consistent home for shortcut definitions, with the dry-run action's Cmd/Ctrl+Alt+B accelerator unchanged in behavior.

DryRunAction builds its accelerator from VK_B with Shortcuts.MENU_MASK combined with ALT_DOWN_MASK. That gives the build action's B key plus Alt, as its comment says. Across the actions package, the same menu mask comes from Shortcuts. Elsewhere, the ADD keystroke comes from DefaultKeys or KeyStrokes depending on the caller. The naming has drifted, and I am consolidating these into KeyBindings. I'm not adding aliases or keeping the old classes as forwarding shims, because that would keep the confusion alive.

In this file, only the import and the MENU_MASK reference need to move. The keystroke should resolve to exactly the same modifiers, so the pairing with BuildAction (same key, differing only by Alt) stays intact. Every other user of Shortcuts, DefaultKeys and KeyStrokes has to switch at the same time, or the build breaks. I should grep for leftovers. A test could assert that the dry-run accelerator equals the build accelerator with ALT_DOWN_MASK added.